In the MAC address formatting inside SystemUtil, the string builder carries the placeholder name `res1`, which says nothing about what it holds. The wanted outcome is a descriptive local name, so the method reads clearly during maintenance. Behaviour and the returned address must not change.

Today the MAC address method loops over `macBytes` and appends each byte as two uppercase hex digits plus a colon into a StringBuilder called `res1`. If the builder is non-empty, it drops the trailing colon, then stores the result in `macAddress` and returns it. An empty `macBytes` appears to return "" earlier, and the length check also covers an empty builder. The only problem is the name `res1`, which looks numbered or temporary and hides its role. Similar vague numbered names are being cleaned up elsewhere in the project at the same time.

I'll rename it to `builder`. That is plain and local, and it doesn't clash with `macAddress`, which already names the finished string. I'll update every use: the append, the length check, the deleteCharAt and the toString. The format string and logic stay exactly as they are. Nothing outside the method refers to a local variable. A test should still expect bytes 0A,1B to give "0A:1B", as the comment says, and should expect no trailing colon.